The splash screen and the other screens hard-code the world size 20.48 by 10.24 in every background `setBounds` call. The 800 by 480 overlay size is also repeated by hand. The splash screen clears with the bare number 16384. These magic numbers are easy to get out of sync and hard to read. The screen sizes and the clear flag should each come from one named source.

Right now `SplahScreen` sizes its fading background image with literal 20.48f and 10.24f. The same pair appears across the other screens: the main menu's background and title, the court, basket and background images in the single and multiplayer game screens, and another splash-style screen. The tap and link overlays on wStage use 800 by 480 literals. `render` calls `glClear(16384)`, which is the colour buffer bit with no name. If the world or overlay size ever changes, every copy has to be found and edited, and a missed one misaligns an image against the physics floor and walls.

I'll use the `SCREEN_WIDTH`/`SCREEN_HEIGHT` and `WORLD_WIDTH`/`WORLD_HEIGHT` names, which these screens probably inherit from `AbstractScreen`. I still need to check there that they hold exactly 20.48/10.24 and 800/480, and as floats. The naming is slightly counterintuitive, since "SCREEN" is the small physics size. In the splash screen I replace 16384 with `GL20.GL_COLOR_BUFFER_BIT` and import `GL20`. No behaviour should change. A check is that every image still fills its stage exactly.